The Robolectric UI tests each carry their own copies of the same helpers: tapping text in a bottom sheet or dialog, waiting for a toast, reading the label that follows another label, and tapping the last match. Tests also reach into other test classes for these helpers. They should all use one shared set, so the suite stays consistent and easier to maintain.

In MainActivityTest the account-switch test opens the account sheet and taps "Paper Demo" or "Live Equities" through AuthActivityTest.tap and AuthActivityTest.sheet. That makes one test class depend on another's helpers. BrokersActivityTest keeps its own sheet, tap and waitToast. SessionTest grabs ShadowDialog's latest dialog by hand. HomeDashboardTest has a private after, and StrategiesScreenTest has clickLast and collect. These copies can drift apart. For example, BrokersActivityTest's tap climbs to the nearest clickable parent and then idles the main looper, and the other copies may not do the same.

I'm moving these helpers onto Screens, which already holds click, find, waitForText and visibleTexts, and pointing every caller at it. Here that means Screens.tap(Screens.sheet(), ...). The shared tap should keep the climb-to-clickable step, idle the main looper, and fail with the visible texts when nothing matches. The AuthActivityTest copies probably need a look before I delete them. The sheet switch and the PAPER/LIVE accountMode assertions have to pass unchanged.